The log formatter pads the application name, component name and key fields to fixed widths written as bare numbers inside the formatter. Those widths should follow the maximum field lengths that the log message interface already defines. Otherwise columns misalign or get cut whenever those limits change.

The formatter builds a header line: the message header in brackets, then the application name, component name and key, each passed through appendFormatted with the literal widths 6, 6 and 5. Those numbers restate limits that LogMsgInterface probably already owns as MAX_APPLICATION_NAME_LENGTH, MAX_COMPONENT_NAME_LENGTH and MAX_KEY_LENGTH. Keeping two copies means they can drift apart. I'm not certain the constants equal 6, 6 and 5, so I need to check. If they differ, the output width changes, and that is the intended fix.

I'll pass the interface constants directly. I won't add local constants in Formatter, since that just creates a third copy. I need to confirm that all three constants exist and are accessible from Formatter. I also need to check how appendFormatted handles a value longer than the width, because that decides whether long names get truncated or spill over. A test should check that a short name is padded to each constant's width and a long name is handled at that boundary.